Our date-picked callbacks implement a picker callback interface under unreadable names: `b_2` with a single method `a(date)`. That makes it hard to see what these classes do or when they fire. They should implement the picker library's documented time-selection listener, so readers and tooling understand them without digging.

Right now `DatePickedListener` implements `v.b_2` and overrides `a(date: Date)`. Its body checks `activity.picker.selectingStart` and sets or rejects the start or end bound. `DispatchCallback` does the same through a `when (kind)` branch. Neither name says what the callback is. The picker library publishes `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(date)`, which I believe is the same contract. I want to switch the implementers to it, not add a typealias or wrapper over `b_2`. An alias would keep the meaningless method name `a`, and a wrapper adds a layer with no behaviour.

The listener body stays as is, including the rule that a start equal to the end is accepted. The picker builder call sites, and any other `b_2` implementers, probably need the same switch. If one is missed, it will no longer type-check against the builder. A test should confirm that picking a date still reaches `onTimeSelect` and applies the same start/end validation.